The ResiEmailScreenLambda constructor takes its eleven arguments under opaque names like function0, z, str through str5, i, i2 and i3. A reader has to match each one against the field it is stored into to tell them apart. The parameters should carry descriptive names that match the fields they fill. Behaviour and argument order must not change.

Right now the constructor copies each argument straight into a field of the same meaning. function0 goes to onBack, the view model to viewModel, z to isEditing, and str through str5 to title, subtitle, description, primaryButtonText and secondaryButtonText. i and i2 go to updatedChanged and updatedChanged2, and i3 goes to $r8$classId. The doc comment warns that the id is the last argument, after both masks. Five same-typed String parameters with generic names make it easy to misread which text is which, and that is where the trouble lies.

I'll rename each parameter after the field it initialises, and call the last one classId. I'm not reordering anything, so callers that pass positionally are unaffected. The doc comment about the id coming last still holds as written. Parameter names are not part of the call site in Java, so nothing else needs updating. A quick check is that construction still stores each argument into the matching field, the id in particular. The existing dispatch on $r8$classId should then behave exactly as before.